Tidy up `PerformanceDataESXImpl` without changing what it does. `getResource` builds its lookup key through throwaway local variables. The catch block in the update path names its exception `ignore`, even though the exception is logged. That name misleads readers into thinking the error is swallowed.

Right now `getResource(String id)` prefixes the id with "system.", stores the result in `resId`, passes it to `esxServer.getResource`, stores that in `res`, and returns it. Neither local adds anything, so I can fold the body into a single return of `esxServer.getResource("system." + id)`. The key and the return value stay exactly the same. A null from the server still passes straight through.

In the parsing block of the update method, the catch names its exception `ignore`. Yet it hands that exception to `logger.warn` with the message "update() - error during parsing perf info". By convention, `ignore` signals a deliberately unused exception, which this is not. I'll rename it to `ex` and keep the message and log level unchanged. Nothing else in the file or elsewhere depends on these local names. Since behaviour doesn't change, existing tests should pass as they are. At most, one could check that `getResource` still queries the "system."-prefixed key.